Defensive players sometimes appear with the wrong picture. When a strong-side linebacker is selected, it shows the weak-side linebacker's selected icon. The middle and strong-side linebackers, and the left and right cornerbacks, also do not line up with the position numbering the rest of the app uses for defenders. Users see mislabeled defenders on the field and in selection, which makes plays confusing to read and edit. Every defensive position number should show its own correct image in both the normal and the selected state, with no duplicates and no swaps.

Defensive positions are identified by an index, and `DBitmapIds` and `DBitmapIdsS` are looked up by that index to get the normal and selected drawables. The documented numbering puts mlb at 05, slb at 06, rcb at 07 and lcb at 08, and `DBitmapIds` follows that order. `DBitmapIdsS` has a plain mistake: it lists `wlb_s` at both index 4 and index 6 and has no `slb_s` at all. So a selected strong-side linebacker draws the weak-side icon. The linebacker and cornerback order is also the reverse of the order the other defensive code probably uses (slb before mlb, lcb before rcb), which would explain the reported swaps.

I plan to make the arrays and the comment follow slb=05, mlb=06, lcb=07, rcb=08, and to put `slb_s` into the selected array. The other option is to keep these arrays as they are and renumber every caller. That touches more places and leaves the duplicate `wlb_s` to fix anyway. The index-to-position rule should have one home, and this table is it. I still need to check the other code that names defensive positions by number, such as the position lists, the default formations and any saved play data. Whatever stores these indices has to agree with the new order. Any plays already saved under the old meaning of 05 to 08 would come back with linebackers or corners swapped, so persisted data needs a look.

Both arrays keep 11 entries. The note above the selected arrays says each `...S` array must be at least as long as its partner, or `initBitmaps` reads past its end. A test should check that for every index, `DBitmapIds[i]` and `DBitmapIdsS[i]` are the same position. It should also check that neither array contains a duplicate, and that each selected array is at least as long as its unselected partner.